The configuration helper in the ads SDK has a name with an unexplained "2" suffix, and its static boolean is called as if it turns logging on. In fact it tracks whether the loading dialog is on screen, and it decides whether showAd and showVideo skip showing an ad. Anyone reading AdController is misled into thinking a logging switch changes ad flow. I want the class and the flag renamed so they say what they do, with every caller updated and behaviour unchanged. Callers must be able to reach the class by its plain name.

Today the config class AdConfig2 does two jobs. It does the layered lookup of config values: overrides first, then the selected properties map, then any map holding the key, then the caller's default. It also holds the public static boolean loggingEnabled. Nothing about that boolean involves logging. The UI-side AdController sets it to true when message 1 puts up the non-cancellable progress dialog. It sets it back to false when the dialog is hidden, and again in the dialog's onDismiss listener. In the toolbiz AdController, showAd and showVideo check it first. When it is true they call notifyAdShown(config) instead of posting message 2. The name hides the real coupling, which is that a visible loading dialog stops an ad from being shown.

So the fix is a rename, not a behaviour change. I'm renaming the class to AdConfig and the field to loadingShown. I also have to rewrite the Javadoc on showAd and on showBanner, which mention loggingEnabled by name. A plain rename keeps each call site identical apart from the identifier, so the lookup order, defaults and message numbers stay the same. I considered keeping AdConfig2 as a thin alias that forwards to the new class, but it would have to mirror mutable statics like configIndex, overrides and the flag. Two names for one piece of state is exactly the confusion I'm trying to remove.

The callers are all over the place. AdController uses getConfigValue for "ad_break" and "ad_loading" and getConfigInt for the per-day position key. It resets configIndex to -1 and fills overrides from the "ad_control" array and from the other parameter strings. The UnityChannel and AdMobChannel lookups for ids, placements and bannerWidth move over one for one. Other files change too, so I'll search the whole project for AdConfig2 and loggingEnabled. I'll also check for any reference held as a string, for example through reflection or from the Unity side, since the compiler won't catch those.

The real trap is VungleChannel. It already imports com.vungle.warren.AdConfig. A second import with the same simple name won't compile, and the Vungle type is probably used in that file for ad options. There I'll drop the old util import and fully qualify the three lookups for vungleId, ReferenceID and RewardedReferenceID as com.tencent.ads.util.AdConfig. I won't alias the Vungle class, because Java has no import aliasing. Before settling on the name I also need to confirm that nothing else in com.tencent.ads.util, or on the classpath of the other channels, already claims AdConfig. Any other SDK that ships its own AdConfig would need the same fully qualified treatment.

Semantics to keep intact: the flag must still go true only in message 1 and false both on hide and on dismiss. Otherwise showAd and showVideo could stay stuck on the notifyAdShown path. showBanner and the native path still never consult the flag, as their doc says. configIndex is still reset before the override loop. Overrides are still only inserted when the key is absent, so the first value seen wins.

For tests, the build has to pass with no remaining AdConfig2 references, and VungleChannel in particular has to compile. A behaviour check should show two things. With the loader dialog showing, showAd and showVideo call notifyAdShown and do not post message 2. After the dialog is hidden or dismissed, they post message 2 again. It should also confirm that getConfigValue still returns an override ahead of a properties value, and falls back to the given default, such as "off" for ad_break.